The attachment model field that holds a file's location is called `x`, so nobody reading the code can tell what it stores. It actually carries the attachment's URL or path, which the attachment viewer opens. Give it a descriptive name everywhere it is used, with no change in behaviour.

In `MeetingServiceHandler`, when I parse the images for a meeting and its sub-items, I read `file_name` and `path` from each JSON object. I store the path through `FileInfo.setX` and put the file name into `setMimeType`. Later, `AttachmentsActivity` reads the same value back with `getX()` and passes it as the `attachment_url` extra. The field is plainly a URL, so calling it `x` only hides that. I'll rename the field, the getter and the setter to `url` in `FileInfo`, since that matches how the viewer already labels it.

This is a pure rename, so every caller has to move with it. That means both parsing spots in this handler, the recurrence-attachment builders in `TopicDetailsActivity`, `NewMeetingDetailsActivity` and `New1On1MeetingDetailsActivity`, and the reader in `AttachmentsActivity`. I'll leave the odd use of `setMimeType` for the file name alone to keep the scope tight. The compiler catches any caller I miss. If `FileInfo` is serialized or parcelled by field name anywhere, that probably needs a look. A quick check that tapping an attachment still opens the right URL is enough.